The member center tab does not react when the user logs in or out elsewhere in the app. It keeps showing whatever page it had, so a logged-out user can still see the member page and a fresh login still shows the "please log in" page. The tab should switch between the member page and the not-logged-in page as soon as the login state changes.

P_Center_Content has an inner StateChangedReceive receiver that holds an owner reference and checks a flag. On "login" it replaces p_center_content_container with P_Center_Main through fragmentHelper and owner.getFragmentManager(), then sets pageState to "pCenter". On "logout" it shows P_Center_NoLogin and sets pageState to "nologin". The receiver is never created or registered, though, so these branches never run. I plan to build it in onActivityCreated, set its owner, and register it on the activity with a filter for Constants.APP_LOGIN_SIG and Constants.APP_LOGOUT_SIG. Those constants probably already exist in Constants, but I need to confirm that, and confirm that the login and logout code sends broadcasts with those actions and the flag extra.

The logout branch also calls one-letter methods (a(), b()) whose meaning is unclear, and it uses getChildFragmentManager() while the login branch uses getFragmentManager(). I will write it with beginTransaction, replace and commit on getFragmentManager(), so both branches work on the same manager and container. I will use commitAllowingStateLoss because a broadcast can arrive after the host has saved its state, and a plain commit would throw in that case. Registering on the activity means the receiver should be unregistered in onDestroy or onDestroyView, and I still need to check whether that already happens. A test should send each broadcast and check which fragment fills the container and what pageState ends up as.